Several methods in RnRouterController, and similar helpers elsewhere in the app, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already long. Each of these methods should return its expression directly, with identical behaviour, so the codebase reads cleaner and the warnings go away.

In RnRouterController there are three spots where a throwaway local sits between an expression and its return. One is actionDecode, which holds the URLDecoder.decode result inside the try block. Another is realUrl, which holds the pay URL built from YRN_PATH_PAY with orderId, bank, bankCode, stage, the optional paySuccessAction and from parts, and showPurchaseSubsidy. The last is pagePath, which is assembled from YRN_PATH_PREFIX, grayscaleConfigAction.pagePath and params. None of these locals is read anywhere else. Returning each expression directly is the smallest change and keeps evaluation order and results the same. I prefer it to suppressing the lint rule, which would leave the clutter in place.

The edge cases I need to keep intact all stay as they are. In the decode spot, the catch for UnsupportedEncodingException stays in place, and so does whatever the method does after the try. The empty-orderId early return of null is untouched. The ternaries for optional parameters keep their exact strings. The same cleanup applies to BrowseHistoryUtil, SendToWX.buildTransaction and the ShopApp location getters, and probably other places too. No new test logic is needed. Existing tests, if any, should confirm that the built URLs and the decoded action strings come out byte-for-byte the same.